Several fields and accessors on the board class have names that misdescribe them. The biggest offender is "gravity", which is really the screen-space pan offset of the viewport. Others include sceneReady, menuOpen, restarting and difficulty. They should be renamed to say what they hold so readers of input and picking code understand them, and the test harness should keep compiling and behaving the same.

The test harness computes a hex's screen point and samples pixels through HexUtils.getHexAt, feeding it board.getGravity(). That vector is the pan offset of the viewport, not any kind of gravity. The input handler adjusts its x and y as the camera chases, under comments still saying "Adjust Gravity". Other names in the same class are just as misleading. sceneReady actually means the loading screen is active, menuOpen tracks the objectives panel, restarting is true during the alien turn, and difficulty is used as an effect radius. These names make the picking and input code hard to reason about.

I'm renaming the fields and their accessors to say what they hold. The main one is getGravity to getViewportOffset. This is purely a rename, so the projection arithmetic in the harness stays identical: add the offset's x, subtract its y, divide by zoom, adjust by cameraTop. Every caller has to move together, including InputHandler and the BoardInputTest and MarineFireTest suites, or the build breaks. Tests need no new assertions. They should pass unchanged, which shows behaviour is preserved.